EraserStickerActivity still sets Android values as bare integers: the eraser paint uses color 0, and the window flags are set with 16 while saving. Readers have to decode these numbers. They should be written as the named framework constants, with no change in behaviour.

In EraserStickerActivity the eraser path builds a Paint with setColor(0). While the save task runs, onPreExecute calls getWindow().setFlags(16, 16). A comment above that call explains that 16 is FLAG_NOT_TOUCHABLE and blocks input during the save. Both values are correct, but a reader only understands them by knowing the raw integers, and the touch-blocking one needs a comment to make sense. The same cleanup is going on elsewhere in the project, where similar raw numbers are being replaced with framework constants.

I will use Color.TRANSPARENT, which is 0, and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is 16. That leaves runtime behaviour exactly as it is. For the second constant I need to import android.view.WindowManager. Color already resolves in this file. With the name in place, the existing comment in onPreExecute becomes redundant and could be trimmed. Nothing here needs a new test. A quick check should confirm that the eraser stroke still erases and that touches are still blocked while the save runs.